The game activity carries small bits of needless syntax. The ad unit ID is wrapped in an extra pair of parentheses, and when scenes are built the activity passes itself as the qualified `Ramayan.this`, even though that code is not inside an inner class. The wanted result is plainer, easier-to-read code that behaves exactly as before.

In the engine options setup, `interstitial.setAdUnitId` gets `Constants.MY_AD_UNIT_ID_INTER` inside a doubled pair of parentheses, which does nothing. In the scene switch, each of `MenuScene`, `GameLevelScene`, `GameScene` and `GameOverScene` is built with `Ramayan.this` as the context argument. The qualified form only matters inside an anonymous or inner class, where a plain `this` would mean the inner object. These constructor calls appear to sit directly in an instance method of the activity, so plain `this` points to the same object. I should still check that this switch really isn't inside an anonymous class such as a `Runnable` handed to the UI thread. If it were, the change would pass the wrong type and fail to compile.

The fix is mechanical: drop the extra parentheses and switch to `this`. Neither changes the bytecode. In the list adapter elsewhere, the `ImageView`/`TextView` casts are being dropped, probably because `findViewById` is generic in the target SDK. No test is needed beyond a clean compile and a quick check that each scene still loads and that the interstitial gets its ad unit ID.